The view-binding class for CustomerGroupViewActivity does not fit the ButterKnife library it is supposed to work with. It relies on a helper class called ViewFinder from an unclear `unnamed` package. It also implements Unbinder with a method named `a()` rather than `unbind()`, so it does not satisfy the interface and cannot be unbound through it. The class should use ButterKnife's own helpers and expose a proper `unbind()`, so that it compiles and behaves like the other bindings.

Today the constructor fills mToolbar, mTvCount and mRvItems. Each one goes through ViewFinder.findRequiredView on the source view, with the id and a "field '…'" description, and then through ViewFinder.castRequiredView with the target class. Some sibling bindings call ViewFinder.castView instead, so even the helper naming is inconsistent. Unbinder expects `unbind()`, but this class overrides `a()`. With @Override present, that probably fails to compile, and in any case nothing calling the interface would reach it. The body of that method stays as it is. It nulls out target and throws IllegalStateException("Bindings already cleared.") on a second call, and that behaviour is worth keeping.

I will import butterknife.internal.Utils and route each field through Utils.findRequiredView and Utils.castView, keeping the same ids, field descriptions and classes. That keeps the error messages for missing or mistyped views unchanged. I prefer this to keeping ViewFinder and reconciling its two cast variants, because the library already provides the exact signatures. The same swap has to happen across the other _ViewBinding classes for ProductVoucher, Branch, CustomerHavePay and InvoiceList. The InvoiceList class also replaces its ClickListener with DebouncingOnClickListener. A test should bind the activity and check that the three fields are set. It should also check that a missing id throws with the field name, that `unbind()` clears the fields, and that a second `unbind()` throws.